The new watchlist service cannot supply the web-page bridge handler that the older watchlist service provides. Pages hosted through it therefore cannot reach the fund and watchlist JavaScript calls, such as getWatchList. Both providers should hand out the same fund bridge, so callers get the same web-page behaviour whichever one they use.

NewWatchlistService implements INewWatchlistProvider and ends with cacheStockEntity, which adds the stock to a group without a toast and drops the result in an empty callback. It has no getRouteHandler, the factory that turns a NewsPageHost into a JockeyBase. The legacy WatchlistService implements that factory, and it is being switched from WatchlistItem to FundBridgeModule. The new provider probably needs the same override, either because INewWatchlistProvider declares it or so that callers can get the bridge from either provider.

I will make the override return a lambda that builds a FundBridgeModule for the given host, matching the legacy service. I won't share one module instance, because each module is bound to its host contract. The module's comment says its store is created once per module, so each page host gets its own store. This needs imports for FundBridgeModule, NewsPageHost and JockeyBase. A test should check that invoking the handler with a host yields a FundBridgeModule tied to that host, and that calls for different hosts give different instances.